Marking a place as a favourite copies its row into a new ContentValues by round-tripping the map through an Android Parcel. This depends on two unrelated serialisation layouts happening to line up, leaks the obtained Parcel, and is fragile on other platform versions and under Robolectric. Favouriting should copy the row reliably.

Right now FavoriteHelper obtains a Parcel and writes the selected map into it with writeMap. It rewinds to position 0 and hands the Parcel to ContentValues.CREATOR.createFromParcel. That only works if the layout writeMap produces matches what ContentValues expects to read back. Nothing promises that, so the result can differ between platform versions and test shadows. The Parcel is also never recycled. RoutePointSaveHelper uses the same trick twice, once for markers and once for users, so all three call sites should change together.

I'll add a small static helper on DbManager that builds a ContentValues by putting each entry of a select row, a HashMap of String to String, one by one. That is explicit, has no hidden format, and reads naturally next to select and insert. Every value goes in as a String, which the callers already expect: they read values back with getAsString and overwrite fields with put. The data passed in here probably already has that map type, but I should check. A Robolectric test should favourite a point and then assert that its UserTable row has favorite equal to "1" under the same server_id. It should also check that the point then shows up in FavoriteMapActivity.